String decoding helpers are imported from many scattered packages under different names, and each file points to its own copy. Every caller, this news API implementation included, should use one shared string decoding utility, so that the decoding logic lives in a single place and stays consistent.

This class imports two decoder types, ByteStringDecoder from app.core.strings and StringDecoder from lib.strings. Other files import similarly named decoders from yet other packages, such as app.decode, text.codec and strings.codec. So the same job is spread across several implementations, and any fix to the decoding has to be repeated in each one. I want all of them to resolve to app.crypto.StringCipher.

Renaming every call site would touch a lot of bodies. Instead I keep the local names by importing StringCipher under both aliases, ByteStringDecoder and StringDecoder. Existing calls like StringDecoder.decode(byteArrayOf(), 79) then compile without edits, as long as StringCipher exposes every method the old types offered under the same signatures. That needs checking. Java files cannot alias, so there I import StringCipher directly and adjust the call. One Java file calls StringCipher.StringDecoder.decode, which suggests a nested type, and that also needs a look.

Files that aliased unrelated names, such as BuilderText, probably need review. A test should confirm that decoding results are unchanged for known inputs through both aliases.